The investment screen's binding for the active robot names its two shimmer views differently from the names IndicatorChartFragment reads. The chart placeholder's shimmer and the timer value's shimmer are called chartPlaceholderShimmer and timerValueShimmer. The fragment expects shimmerLayout and shimmerChartLayout, so the binding should expose the views under those names. The doc comment should say which shimmer is which.

The binding class holds the views ActiveRobotInvestmentBindingInflater passes over, in the inflater's order. Two of them are ShimmerFrameLayout fields, chartPlaceholderShimmer and timerValueShimmer. IndicatorChartFragment reads them as shimmerLayout and shimmerChartLayout, so the names don't match. I'll rename the fields to the names the fragment uses and leave their constructor positions alone. The inflater passes arguments by position, so it should keep working, though I still need to check it doesn't pass them by name.

The mapping is the risky part because the fragment's names aren't self-explanatory. shimmerLayout is the chart placeholder's shimmer, shown until the chart view exists. shimmerChartLayout is the timer value's shimmer, shown while the timer value is hidden. I'll write that mapping into the class doc, because a later swap would type-check and still show the wrong placeholder.

I should search the project for any leftover uses of the old names. A test should inflate the screen and check two things. shimmerLayout must be the view over the chart placeholder, and shimmerChartLayout the one next to timerValue. Each should hide when its content appears.